In the delivery-address manager screen, tapping an address to choose it sets off another full reload of the address list with a new loading dialog. If the load fails, the loading spinner never goes away and the user is not told anything. Choosing an address should simply return it. A failed load should close the spinner and show a failure message.

Right now `getUserDCAddress()` always creates a new `FlippingLoadingDialog` and shows it, and nothing closes the one stored in `fld` before that. `onItemClick` also calls `getUserDCAddress()` on every tap before taking `mAddress.get(position)` and handing the address back. So each selection starts a pointless network reload, and the old dialog reference is overwritten. When the request throws, the catch block only prints the stack trace. `fld.dismiss()` is reached only on the success path, so the dialog stays on screen for good.

I am removing the reload from `onItemClick`, because the list is already in `mAddress` and the selection only reads from it. In `getUserDCAddress()` I first dismiss any non-null `fld`, then create the new dialog, so a repeated call does not leave an orphaned spinner behind. In the catch block I dismiss the dialog and show a "加载失败" Toast. A test should check two things. First, selecting an address starts no request. Second, a failed load leaves no dialog visible and shows the failure toast.